The ad tests refer to their canned server responses by descriptive labels such as "banner-image", "interstitial", "rich", "relay", "native", "video" and "floatvideo". Real callers ask the ad server for a numeric zone id, and the view-level entry point AdView.getAd takes an int zone. A test that drives a banner through getAd therefore has no way to reach these label-keyed responses. I want the fake server's responses addressed by numeric zone ids, so parser tests, connection tests and view tests all share one set of fixtures, and requests look like the ones the SDK really sends.

Right now the parser test calls AdManage.parserAd with zone("banner-image"), zone("interstitial") and the other labels. The connect test builds its URL from WebServiceDO.SERVER_URL plus "banner-image" and asserts that the ad host received "/adserver/app.json?z=banner-image". WebServiceConnectTest does the same thing with "native". The labels read well, but no real SDK request ever carries them: the zone goes into the z query parameter, and the view API takes that zone as an integer.

I want to cover AdView end to end, and that path calls getAd with an int zone. Whatever answers on the test server has to answer to numbers. The simplest consistent fix is to key every fixture by a numeric zone id. Image banner becomes 101, interstitial 401, rich 402, relay 901, native 201, video 104 and float video 601. Every test then uses the same ids. The connect test's URI assertion becomes "/adserver/app.json?z=101", which matches the shape of a real request.

The other option is to keep the labels and add a number-to-label mapping inside the test server. I'm rejecting that because it gives each fixture two names, and every new fixture would need two edits. It also hides which zone a test is really exercising. Renaming to numbers once is cheaper and reads closer to production.

The numbers are only lookup keys. I shouldn't read meaning into them. The native fixture at 201 is still asserted to have bannerType 9, and the image banner at 101 is asserted to have bannerType 1, so the zone id doesn't encode the type. Each family needs its own distinct id so that no two fixtures collide. The zone() helper and the fixture lookup in TestServer probably have to change with this, and maybe the fixture files' names too; I'll check how zone() resolves its argument. WebServiceConnectTest's "native" also becomes "201". Nothing in the parser assertions should move. The fields and their expected values stay as they are, including p-banner, the creative URLs, the Facebook placement id and the float-video track URL. Only the key each fixture is fetched by changes.

The tests should pin down three things. First, the request that reaches the ad host carries the numeric zone in z. Second, the listener still gets exactly the trimmed body served for that zone, with no errors. Third, every banner family still parses to the same values when it is fetched by its number. With that in place, a view-level test can call getAd with 101 and get the image banner fixture without any special plumbing.